In the home feed's expert/user card row, an item with no user makes the adapter throw when it sets the name, so the feed crashes. Such items should still bind. Their card shows an empty name, an empty description and no photo, and the follow button does nothing.

Right now IndexHeaderAdapter2 takes datas.getUser() and calls user.getNickName() straight away. After that it sets the introduce text, loads the head image and wires ivFllow's click to follow that user. If an item in this row comes without a user object, binding fails with a null dereference. The same pattern is probably in PersonUserViewHolder and HeadlinesAdapter, so I'm fixing all three the same way.

I'll put the existing binding under a null check and add an else branch. Filtering those items out of the list would also work, but it would shift positions, and the first/last margin logic below depends on them, so I'd rather keep the card. Because views are recycled, the else branch has to clear everything a previous user could have left behind: set tvName and tvDes to empty, set ivHead's drawable to null, and remove ivFllow's listener. The test should feed a row of displayType 14 where the first item has only a title and no user and the second has a real user, then check that "Column writer" appears without a crash.